The decode path and equality check in CustomModel carry leftover noise: an unused local holding the ADAPTER, a redundant raw List cast on frames, and needless Object casts in equals. The same unused local sits in CustomFrame's decoder. Clean these up so the code reads plainly, without changing behavior.

In CustomModel.equals, the name comparison casts both sides to Object before calling Intrinsics.areEqual. That cast does nothing, since areEqual already takes objects. In the decoder, once reader.nextTag() returns -1, the code assigns CustomModel.ADAPTER to a local named adapter and never reads it. The constructor call also passes frames through a raw (List) cast, which hides the element type and is probably unneeded if frames is already declared as a list of frames. I want to check that declaration before dropping the cast. CustomFrame's decoder has the same dead adapter local, so I'll remove it there as well.

None of this should change behavior. The required-field checks still throw via Internal.missingRequiredFields when name, screenW or screenH is missing. Equality still compares unknownFields, name, screenW, screenH and frames, in that order. I'm not rewriting the nested ternary in equals, because that would widen the change. Existing tests should pin three things: round-trip decoding with and without frames, a missing required field still throwing IllegalStateException, and models that differ only in their frames comparing unequal.